The block that seeds the Time Keeper power score in the mod's command handler reads awkwardly: it uses odd underscore-prefixed local names and stores the current score in a throwaway variable. It should be tidied for readability, with no change to behaviour.

Today, when the Time Keeper power is enabled, the code looks up the "freeze_pwr" objective into a local named _fpObj2. If that objective exists, it reads the player's score into _cur and sets it to 50 only when it is 0. The underscore-and-number naming is unclear, and it may be left over from an earlier revision. The temporary _cur adds nothing, since it is used exactly once.

I'm renaming the local to objective and folding the read into the if condition, so getOrCreatePlayerScore(...).get() == 0 is checked inline before set(50). The null guard stays, and so does the comment about seeding only when the score is 0. The success message "Time Keeper power enabled!" is unaffected. I'm not trying to cache the score handle to avoid calling getOrCreatePlayerScore twice, because that would change more than this cleanup needs. I still need to check that the name objective doesn't shadow or clash with another local in the enclosing lambda, and nothing else should need to change. A test should confirm two things. A player with a 0 score gets 50, and a player with a non-zero score is left untouched.